Rooms that show up only after the main screen's first frame never get their off/manual/auto control buttons. This happens, for example, when the connection comes up late. Those rooms stay uncontrollable until the screen is rebuilt. Every room should get its buttons whenever it first appears, not only the rooms present in the first frame.

Right now the render loop calls drawGroup for each group. Once that first pass is done it sets isButtonCreated to true. The per-room drawing builds the auto, manual and off buttons only while isButtonCreated is false. So buttons exist only for rooms drawn in the very first frame. When the connection is established later, or new groups arrive, those rooms are drawn but never get buttons. Later frames only toggle visibility on buttons that were never made.

I don't want to reset the flag on reconnect. That would rebuild buttons for rooms that already have them. Instead I'll also build when the buttons map has no entry keyed by "o" plus the room address. That key is probably the off button's, so it marks whether a room's set was made. Building is then per room and still happens once. I'll update the comment on the flag to match.

A test should connect late, render a frame, and check that buttons such as "o1.1.1" and "s1.2.1" exist. That probably needs the other button keys checked too.